When a signed-in user taps a notification and the app starts from it, the launcher ignores what the notification carried and always opens the home screen. The notification is also never added to the in-app notification list. A notification that points to a web page should open that page directly, and the notification should stay in the list afterwards. Its title should be stored as plain text, without the HTML markup it arrives with, and with its item id. The start-up tests should cover this path so it cannot silently break again.

The start-up test currently has a single `launch()` helper. It asks the package manager for the launch intent, starts whatever launcher activity the manifest names, advances past the splash delay and returns the next activity the splash started. The existing tests use it to check that a new user reaches sign-in and a signed-in user reaches the home screen with the home tab selected. The helper cannot carry notification extras, and nothing exercises the case where the app is opened from a notification.

The splash is being reworked so its delayed step hands off to a start-up runnable. That runnable reads the notification extras and routes accordingly. The splash also now gets a `NotificationViewModel` through `ViewModelProvider` so the tapped notification can be saved. For the test, I split `launch()` in two. The no-argument form builds the manifest launch intent and delegates. A new `launch(Intent)` does the real work, so a test can add extras to the launch intent before the splash sees it. The existing tests stay as they are.

The view model brings a test-isolation problem. `ViewModelProvider.AndroidViewModelFactory` caches a static instance tied to the application it first saw. Robolectric creates a fresh application for each test, so later tests would get a factory holding the first test's application. I could avoid the problem by passing a factory into the splash, but that changes production code only to suit the tests. Instead, a `@Before` method clears the static `sInstance` field by reflection. The cost is that the field name belongs to the androidx library. If a library upgrade renames it, `getDeclaredField` throws and every test in the class fails immediately, which is the failure I would want.

The new test marks the user as signed in by writing a user id into the "login-check" preferences. It then launches with these extras: item type "4", item id "12", a url, a title partly wrapped in bold tags, and a body. It asserts three things:
- The next activity is `WebViewActivity`, and it carries the same url extra.
- A fresh `NotificationViewModel` built on the application returns exactly one stored notification, so the entry was saved once and not duplicated.
- That entry's headline is "Exam dates are out" with the markup stripped, and its id is "12".

Reading the list back through a new view model probably relies on both instances sharing the same underlying store. If the store turns out to be per-instance, the test would need another read path. I still need to check that the save finishes before the splash starts the next activity; otherwise the count assertion could race.